Reviving a dead pet is supposed to cost 20,000 tokens, but the revive flow never actually takes them. It calls a check-in points lookup instead of spending tokens, and it reaches the pet screen through an unclear helper. Reviving should really deduct the tokens, then archive the pet and open the "pet" screen.

After the balance check, `revivePetCoroutine` stores `UserDataStore.getCheckInPoints(context, 20000)` as `deductSuccess`. The name says it reads check-in points, not that it takes 20,000 tokens away. So the success path can probably run without the balance going down. I'll switch that call to the token-spending operation on `UserDataStore`. It has to return a Boolean, so the existing guard keeps working: on false it shows "⚠️ Failed to deduct tokens." and stops before archiving or navigating. I still need to check that this operation exists with that signature and that it refuses when the balance is too low.

The navigation call `AnalyticsLogger.navigate(navController, "pet", null, 6)` passes arguments whose meaning is unclear. I'll call `navController.navigate("pet")` directly. I'll also add the `PetState` import and the `CalendarEntry`/`AnalyticsLogger` aliases, so the file matches the graveyard screen, `RevivePetAction` and `RevivePetCoroutine`, which now pass `PetState` and a real `NavController`. A test should pin down three things. With enough tokens, the balance drops by exactly 20,000, `PetNotifier.archivePet` runs, and the app navigates to "pet". When the deduction fails, nothing is archived and there is no navigation. The toast order stays: the revived message, then archive, then navigate.